Our hand-written GraphQL adapters, such as TextReplaceAdapter2, still use the project's own CustomScalarAdapters and JsonReader3/JsonWriter types, imported from scattered packages. They should use Apollo's CustomScalarAdapters, JsonReader and JsonWriter, so they match the Apollo API and stay consistent across the adapter packages.

TextReplaceAdapter2 implements Adapter<BenefitsDetail3>. It imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from fc. Its read signature takes a JsonReader3. Sibling adapters pull the same reader and writer names from other packages: json in some, app.json in others. That is three parallel import sources for one role. I want every adapter on Apollo's types from com.apollographql.apollo3.api and its json subpackage.

This file only needs new imports and the read parameter type changed to JsonReader. The write signature probably needs no edit, because the JsonWriter name stays the same and only its import moves. Adapter and Adapters still come from app.bff.param, so I need to confirm that interface now declares its methods with Apollo's types. Otherwise the overrides won't match. The read loop should keep calling the same reader methods, and I should check that Apollo's JsonReader provides them. A round-trip test should check that text and replaceList parse correctly, including a null list and null entries inside it.